The map screen opened from the About tab does not work. It never loads the map image into its view. Tapping the map does nothing, even though the screen is meant to shrink the map on each tap. Pressing Back on this screen fails instead of closing it, because Back is always handed to a parent activity and this screen has none. The map should show, get smaller with each touch, and close on Back like any other screen.

In ShowMapPicture, onCreate only calls setContentView with showmappic. It never fills bmp, never looks up mImageView, and never registers the activity as a touch listener, so onTouch can never fire. The resize code further down already builds resizeBmp and a new ImageView, sets its id and bitmap, and logs its size. Then it drops the view, so even a working touch would change nothing on screen.

In onCreate I will decode R.drawable.gz into bmp, look up imageView07 as mImageView, and set `this` as its touch listener. I could simply call setImageBitmap on the existing view. But the resize code already builds a fresh ImageView with the id, so I keep that shape. I remove mImageView from maplinearLayout02 and add the new view in its place. Then I move the touch listener to the new view and store it in mImageView. Without that last step the next touch would try to remove a view that is already gone, and the layout would fill up with copies. This assumes imageView07 sits directly inside maplinearLayout02, which I still need to check in the layout file.

Back also needs fixing in SkyActivity. onKeyDown calls getParent().onKeyDown for KEYCODE_BACK every time, and getParent() is null when the activity is not a tab, which is the case for this screen. I will forward Back only when a parent exists. Otherwise the normal Back handling applies. The test should open the map from the About tab and check that the layout holds exactly one image. After one touch the width should be about 0.8 of the original, and after a second touch about 0.64. A Back press should leave the screen finishing.